The tile URL API takes its parameters in the order x, y, zoom. Conventional tile addressing is zoom/x/y, so callers and implementers can easily swap arguments. All three are ints, so a swap compiles and quietly requests the wrong tiles. Reorder the API to zoom, x, y across all implementations.

The `TileUrlProvider` interface declares `getTileUrl(int x, int y, int zoom)`. The reachability overlay's provider overrides it in that order and passes the values to `AppConstants.fillTileUrl(baseUrl, x, y, zoom)`. Because every argument is an `Int`, a mismatched order at any call site compiles and produces wrong tile requests with no error. I am changing the interface to `getTileUrl(int zoom, int x, int y)` and updating its javadoc, so every implementer has to follow. Here the override needs its parameter order changed, and the call to `fillTileUrl` needs its arguments reordered to match. That assumes `fillTileUrl` itself is being changed to take zoom first, which I still need to confirm in its definition.

Kotlin overrides are matched by parameter types, not names, so a leftover x, y, zoom signature would still compile. I therefore have to check every implementer and every caller of `getTileUrl` and `fillTileUrl` by hand.

The early-return checks on `disabled`/`enabled` and on a missing base URL, and the handling of `MalformedURLException`, stay as they are.

A test should call `getTileUrl(zoom, x, y)` with three distinct values and assert that each placeholder in the resulting URL is filled with the correct value.